The request code in BranchRequests still relies on the older app.util2 helpers, JsonUtils2 and DateUtils, for JSON list parsing and date formatting. The rest of the app is moving to the shared frame utility library under com.pelvolin.frame.util. Having two helper sets means two code paths for parsing and formatting, and it keeps the old package alive. BranchRequests should use the frame library's JSON and date helpers the same way sibling classes do. Every request it builds and every reply it parses must behave exactly as it does today.

BranchRequests currently imports app.util2.JsonUtils2 and app.util2.DateUtils. Several request handlers (contact list, meeting vote list, meeting calendar, org-life news types) receive a bare JSON array. Each one calls JsonUtils2.fromJsonList to turn it into a list of the right bean, wraps the list in a fresh reply object and hands it to callback.onSuccess. A parse failure is caught and reported as onError(-1). The chat send paths stamp createTime with DateUtils.formatNow using the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". The chat history request formats its two bounds with DateUtils.format(DateUtils.toDate(x).getTime(), same pattern). The meeting calendar fills queryMonth from DateUtils.formatMonth(date).

The need is consistency rather than a bug. Other classes such as BrisaNixApi, DYJYExamDetailActivity and the course and learn-record adapters are switching to com.pelvolin.frame.util, so BranchRequests should follow. Otherwise app.util2 cannot be retired. The mapping they use is direct. JsonUtils2.fromJsonList becomes GsonUtil.stringToList. DateUtils.formatNow becomes DateUtil.formatCurrentDate. DateUtils.format stays as DateUtil.format, and DateUtils.toDate becomes CalendarUtil.toDate. I'll follow that mapping exactly instead of inventing wrappers or keeping a thin adapter over the old names. An adapter would defeat the point of dropping the old package, and matching the sibling classes keeps the codebase readable.

The one call without a clear twin is DateUtils.formatMonth for queryMonth. The frame library's CalendarUtil.getDate(date) appears to be the counterpart. I still need to check that it produces the same month string the server expects, because a different format would silently break the calendar query rather than throw. That check is the riskiest part of this file.

I'm deliberately leaving the surrounding behaviour alone. The format pattern strings stay character-for-character identical, including the odd "sss" seconds field and the unquoted Z. The crossed mapping where endDate fills lastTime and startDate fills endTime stays. So does the rule that a bound of zero or less is sent as null, as do the random UUID chatId and the empty-body "[]" fallback for news types. Fixing any of these is a separate concern and would change wire behaviour.

Edge cases to watch are about the new helpers matching the old ones. GsonUtil.stringToList must still throw, or at least behave the same, on malformed input, so the catch still routes to onError(-1). Whether it returns null or an empty list for "[]" matters for the news-type path, which relies on "[]" producing a successful empty reply. CalendarUtil.toDate must accept the same long input the history request passes. I'll probably need to read those helper implementations to confirm this. Beyond this file, the import changes have to land everywhere app.util2 is used, and the build has to compile with both packages until the old one is removed.

A test should pin down several things. Each bare-array endpoint should yield a reply whose list has the same size and fields as before. Malformed JSON should reach onError(-1). An empty news-type body should give an empty list through onSuccess. The history request should format positive bounds into the same strings as before and send null for zero or less. queryMonth should equal the old formatMonth output for a few sample dates, including month boundaries.